When Ace's chat reply is read aloud, the related questions that follow the answer are spoken too, along with stray formatting characters like braces. Read-aloud should speak only the answer itself, leaving out the related-question suggestions and their markup, so listeners aren't confused.

The sanitizer in AceChatMessage removes bold markers. Next it strips every closing brace along with the `\textbf{` prefix. It then drops LaTeX dollar signs and backslashes, and only after all that applies GUIDED_PROMPT_MATCH_REGEX and RELATED_QUESTION_MATCH_REGEX. The existing comments say it outright: by the time the related-question pattern runs, the braces and backslashes it depends on are gone. Its triple-brace form can no longer match, so the related questions pass through to text-to-speech.

The fix is ordering. I move the related-question replacement ahead of the brace and `\textbf` stripping, so it sees the content while its braces are still intact. Rewriting the regex to match the mangled leftovers would be fragile and would depend on what the earlier steps happened to leave behind. The guided-prompt removal keeps its place. I'm not changing whether it has the same problem; that probably still needs a look. A test should send a question that produces related questions, press play, and assert the spoken text has the answer but not the related question text and no "{".